The calendar task add screen is hard to read and maintain because its setup code calls helpers through cryptic one-letter names. The status bar setup, the required-view lookups, the flexbox configuration of the search-result list and the click bindings all use names that say nothing about what they do. The night-mode check and the click helper also differ from what sibling screens use. The screen should read like the other add and setting activities, with each call saying what it does. Behaviour must stay exactly the same, since this is a readability cleanup being applied across several activities.

Right now `onCreate` in `CalendarTaskAddActivity` gets an `ImmersionBar` via `with(this)`. It then calls `k(!dark)` and `e()`, where `dark` comes from `HabitUtils.isDarkMode`. Next it inflates `activity_calendar_task_add` and checks each required view in turn through `g_2.q(view, id)`: the title field, the close/save/search icons, the two recycler views, and three text views. `missingId` is advanced before each lookup so a failure names the first absent view. Later it configures a `FlexboxLayoutManager` with `f1(0)`, `g1(1)` and `h1(0)`. It wires three clicks through `HabitUtils.clicksOf(...)`, each throttled to 300 milliseconds.

Nothing here is functionally broken. The issue is that the names are unclear. You cannot tell from `k`, `e`, `q`, `f1`, `g1` or `h1` what they do without opening the callee. Other activities in the same cleanup, such as `HabitAddActivity`, `ArticleLinkManagerAddActivity` and `ArticleLinkManagerSettingActivity`, are moving to `statusBarDarkFont`, `init`, `g_2.findDescendantById` and `HabitUtils.isNightMode`. `HabitAddActivity` already calls `isNightMode`. I want this screen to match those so a reader sees one vocabulary everywhere.

I'll switch every call site in this method to the descriptive names and change nothing else. The `ImmersionBar` calls become `statusBarDarkFont(!dark)` and `init()`. Each `g_2.q` becomes `g_2.findDescendantById` with the same view and id arguments. The flexbox calls become `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`, keeping the integer arguments exactly as they are. The click bindings become `HabitUtils.clicks(...)`, with the same `throttleFirst(300L, MILLISECONDS)` and the same `CalendarTaskAddCallback` indices 0, 1 and 2.

I could wrap all of this in a small helper, or flatten the deeply nested null checks into early returns. Both would change the method's structure well beyond renaming and make the sibling activities inconsistent again. The nesting and the `missingId` reporting stay as they are. The binding construction, the adapters and the listeners stay untouched.

The risky part is the two swaps that are not pure renames of the same method. I need to confirm that `isNightMode` returns the same thing `isDarkMode` did for this context. If one reads a stored preference and the other reads the system UI mode, status bar font colour could flip in some configurations. The same goes for `clicks` versus `clicksOf`: both must emit one event per click so the throttle and callbacks behave identically. Once nothing else references `isDarkMode` or `clicksOf`, those helpers may be removable, but other callers still need a look first. The helper class declaring `findDescendantById` and the library methods behind the flexbox and immersion names also need to exist under these names, or this won't compile.

A test should pin down several behaviours. The screen should open with dark status bar text in day mode and light text in night mode. Removing any one required view from the layout should still throw with that view's id. The search-result list should lay items in wrapping rows starting from the left. Rapid taps on close, save or delete within 300 milliseconds should trigger the callback only once.